The game board screen no longer matches the shared UI classes it is built on. It still configures its menus through the old menu calls and the old owner field. It reads the old stop flag on the request and session, and it handles exit through a hook the base screen no longer calls. As a result the board does not build against the current menu, screen and request classes, which the other screens have already moved to. The board should behave as before, with the same soft commands, timer text, level overlay, key 55 handling and pause behaviour, on the current API.

Today the board builds its message and result menus with reset, setLeft and an owner field, and sets the owner field on its main and next menus too. It rebuilds the main menu with reset and setLeft when it shows the cursor, and with reset, setLeft and show when it switches to the title from Strings.get(70). Its paint code checks context.request.stopped in three places to choose between game.getTimeText() and game.getRemainingText(). It checks the same flag again to decide whether the level image overlays the grid in state 0. Key handling checks game.session.stopped before acting on key code 55. A method named onExitRequested forwards to game.onMenu().

The shared classes have moved on. The settings and file browser screens now drive Menu through clear, addCommand, setCenter, setRight, refresh and a listener field. The base screen class declares onHidden, documented as called when the canvas is hidden or the application is paused. AlertPanel likewise now forwards onHidden and handleKey. So the board's menu calls and its owner assignments no longer line up with Menu. Its onExitRequested would never be invoked even if it compiled, so pausing would no longer send the game to its menu. The request and session flag is probably renamed to pending in its own class, and that needs a look there.

I keep the fix a straight rename into the current vocabulary rather than restructuring the menus. The board already uses clear, setCenter and setRight on nextMenu and setRight on mainMenu, so those calls are the established pattern. Each reset becomes clear. Each setLeft becomes addCommand. Each owner becomes listener. The show after rebuilding the main menu becomes refresh, matching how the file browser refreshes after clearing. I rename onExitRequested to onHidden so that it overrides the base hook and keeps calling game.onMenu(). I rewrite every stopped check as pending with the same polarity, so the timer text and overlay choices stay as they are.

The subtle point is whether addCommand after clear puts the single command where setLeft used to. For the back, key and reset commands the menu probably shows a lone added command on the left soft key. I still need to confirm that in Menu, because a one-item command list rendered as an options popup would change what the user sees. I also need to be sure pending means exactly what stopped meant and is not inverted. Otherwise the state 0 overlay, the timer text and the key 55 branches would all flip. The key 55 path in state 0 advances a round and restores elapsed time. The later case 55 bails out unless the session is pending. Both must keep their current gating.

Other screens reference the same classes, and some are already updated, such as the settings, file browser and alert panel. Any remaining callers of the old Menu methods, the owner field, stopped, or onExitRequested elsewhere in the project need the same treatment. I should search for them before calling this done. MainCanvas's dispatch should probably be checked too, to confirm it calls onHidden on pause.

A test should show that each board menu delivers its command to the board as listener, for example the back command on the message and result panels. It should show that the cursor menu offers the key and reset commands, with reset on the right. It should pin the time-versus-remaining text and the state 0 level overlay against both values of the request flag. Key 55 should only act when the session flag is set. Pausing the application should reach game.onMenu() through onHidden.